The short and long toast helpers in ToastUtils pass raw millisecond values (2000 and 3500) as the duration. These are magic numbers that can drift from the durations the message component itself defines. The helpers should use the component's own short and long durations so the values stay consistent in one place.

Right now showShotMessage and showLongMessage, in both their CharSequence and resource-id overloads, call showMessage with the literals 2000 and 3500. Those numbers duplicate what "short" and "long" mean, and if the message component's notion of those durations changes, these helpers silently stay behind. The fix is to pass SuperMessage.Duration.SHORT and SuperMessage.Duration.LONG instead. I'm not defining new constants inside ToastUtils, because that would just move the duplication rather than remove it.

showMessage takes an int duration, so I have to confirm that those Duration members are int constants, or at least assignable to int, and that the class is imported or in the same package; I still need to check this. They probably resolve to the same 2000 and 3500 values, but I should verify. If they differ, visible behavior changes. A test should call each helper and assert that the duration reaching showMessage equals the corresponding SuperMessage.Duration value.